In the thesis detail screen, and the other writing detail screens, clearing the custom style box leaves the old custom text as the selected AI style. The request then goes out with a style the user has deleted. Custom text should stop counting once it is erased, while a preset the user picked stays selected. Separately, looking up an example parameter crashes when the matching item has no value. It should return null instead.

The text-change command always updates cusStyleLengthObservableField. It only calls setStyleListIndexChecked(-1, s) when ValidUtils.isValid(s) holds, so an empty box changes nothing else, and aiStyleObservableField keeps the last custom string. I can't simply clear aiStyle on every empty input, because that would also wipe a preset chosen from userStyleObservableList. So I'll clear it only when the current value is non-null and findVarietyIndex says it is not in that list, which probably means it is a custom value. It becomes the empty string, not null. A test should check both branches: custom text typed then erased gives an empty aiStyle, and a preset survives an empty text event. The same change belongs in WriteOriginalDetailViewModel and ArticlePolishingDetailViewModel, and the outdated comments need updating.

In getExampleParamValueByKey, the mapping to getParamValue happens before findFirst. A matching item with a null paramValue then makes findFirst throw a NullPointerException. Doing findFirst first and mapping the Optional turns a null value into an empty result, so orElse(null) returns null. The same helper needs this fix in the other detail view models. A test should cover a matching key whose value is null.